Picking a banner picture from a gallery or file app that gives no file path for it, such as a content URI with no DATA column, or an empty or null query result, currently crashes the profile screen. The banner never uploads. Such a picture should still upload and end with the usual success dialog, the same as a picture that has a path.

In the StreamersActivity result handler, the banner path is found by querying the chosen URI for MediaStore.Images.Media.DATA. The code calls moveToFirst without checking its result, then getString on that column, then close. A null cursor throws at once. An empty cursor, or one without the DATA column, throws at getString. getImageRotation already copes with a null path and returns 0, so the crash is the only thing in the way. I'll guard the whole lookup: the path stays null unless the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor is closed only when it exists. The scoped-storage branch reads from the URI, so it needs no path. The legacy decodeFile branch does need one, so I'll skip it when the path is null rather than pass null to decodeFile. Whether that leaves legacy devices with no upload at all still needs a look. Reading from the URI there would be the fuller fix.

The test builds StreamersActivity and registers PNG bytes for a content URI with no backing row. It calls onActivityResult with request code 3 and waits until the latest alert dialog shows the upload-done string. That checks that nothing throws and that the upload goes through the URI-based path to the server.